The chat server worker can be crashed by room messages that name something that isn't there. If a message refers to a room that doesn't exist, or a kick, ban or "send user's room actions" request names a user the server or room can't find, the worker hits a null and fails. Such messages should be ignored quietly so the worker keeps serving other clients. Room search, which carries no room, must still work.

Today, once the worker decides a message isn't a room-creation request, it falls into the else branch and switches on msgcode. It assumes selroom is a real room and that the user lookups return someone. In the kick case (256) and the ban case (512), getUserInfoByName on serverObj can return null, and the code then calls selroom.removeUserInfo and selUser.removeRoomCred on it. The ban case also calls selUser.getIpaddress. In case 131072, selroom.getUserInfoByName can return null before getRoomCredName is called. Any of these ends in a NullPointerException inside the worker.

I will turn the plain else into a guard that enters the switch only when selroom is non-null, with one exception: msgcode equals ChatServerRight.SEARCH_ROOMS. A search is sent with an empty resource name, so it has no room, and it has to pass through. A bare null check on selroom would break search.

For the user lookups, I will break out of the case when the result is null. Rejecting these earlier would need knowledge of each message type, and a per-case guard keeps that knowledge local. Dropping the message quietly matches how other failures are treated here. Tests should cover a kick, a ban and a 131072 request naming an unknown user, an operation on a missing room, and a search with an empty room name that still returns results.